The character class has a field named `rider` that holds the vehicle the character is sitting in, not someone riding the character. The class comment repeats the same misleading word. Anyone reading `attach`, `think`, `detach` or `getCameraMode` is led to think the relationship runs the other way. This matters because `source` on the vehicle points back at the character, and the two are easy to confuse. I want the field and its comment to name the carrying actor plainly, with no change in behaviour. Every place that reads the field, in this class or elsewhere, should agree on the name.

Today `Assets.rider` is set in `attach(actor)` to the vehicle being boarded, and that vehicle's `source` is set back to the character. `think()` copies the vehicle's position onto the character each frame and picks the vehicle as the `mover` when one exists. `getCameraMode()` returns 1 whenever the field is non-null. `detach()` clears the field on both sides: if `source` is an Assets whose field points at this actor, it nulls that field. If the character has a vehicle, it clears the vehicle's `source`, stops it moving and drops its `target`. So the field always means "the actor carrying me", and the name `rider` says the opposite.

I'll rename it to `mount` and fix the class Javadoc, which currently says "the rider, a vehicle". I'm not adding a getter or changing any logic: a pure rename keeps behaviour identical and makes the change easy to check by reading it. Every reference has to move with it. Inside this class those are `attach`, `think`, `getCameraMode` and both branches of `detach`. Outside it, `Actor` reads the field when it removes the vehicle from `GameScreen.spawnedActors` on death. The other files may have further references, so I'll search the project for the old field name before building.

There's one edge case I'm leaving as it is. In `detach()`, the `source instanceof Assets` branch handles a vehicle that is itself an Assets, and it now reads `mount == this`, which is the same check under the new name. A test should pin down that boarding sets the position and camera mode 1. It should also check that `think()` follows the vehicle, and that `detach()` clears both links and stops the vehicle, exactly as before.